The version check in the integration code is hard to read and maintain. The types it uses are called h, j and k, and their members are called a, b and c. When you read the GitHub release comparison in the task runner, you cannot tell which field holds the version text, which holds the message, or what the level numbers mean. Please give the result, the listener and the main-thread delivery wrapper descriptive names. Behaviour must not change: same version text, messages, levels and delivery kinds. The goal is that future edits to this path are less error-prone.

Task id 7 in TaskRunnable checks the latest release tag. It casts the payload to k and creates a j seeded with "3.5.2". It fetches the latest release from GitHub and compares the tag with the current version, part by part as numbers. If the tag is newer, it appends " < tag" to j.a, puts the out-of-date message into j.b and sets j.c to 7. Otherwise it sets j.c to 1. On any Throwable it sets the failure message and level 7, posts h(info, target, 1) and returns. On success it posts h(info, target, 0). Both paths disconnect the connection.

The only real problem is naming. The inline comments exist mainly to explain what "c" and "h with 1" mean. I am renaming j to VersionCheckResult, with fields version, message and level. k becomes VersionCheckListener, and its method becomes onVersionChecked. h becomes VersionCheckDelivery. The comments in this block then talk about level and kind instead of single letters. I am keeping plain mutable public fields and the integer kind and level values. Introducing enums, or an immutable result, would change signatures beyond a pure rename and could interfere with how the listener reads these values, so I am leaving that for later.

The edge cases must keep their current behaviour. If tag_name is absent, level stays at its default. Equal versions with a different number of parts are still decided by size. On failure the connection is still disconnected before the early return. I must not reorder the post and disconnect calls. I also must not touch the numeric comparison, including the toIntOrNull fallback to 0.

Other code has to follow the rename. Every implementer of the old k interface, which is probably the integration page, needs its method renamed and its parameter type updated. Any code that reads a, b or c on the result needs updating too, and any other creator of h or j needs a look. A test should pin down the following with a fake listener. A newer tag gives a version string containing " < tag", level 7 and kind 0. An equal or older tag gives level 1. A network failure gives the failure message, level 7 and kind 1.